The search screen's code gives its adapters and locals numbered names: adapter0, adapter1, adapter2, layoutManager1, and a list called searchPos. A reader can't tell which adapter backs the hot tags, which backs the history tags, and which backs the result list without tracing each one back to where it is set up. The comments carry the same numbered names too. I'd like these renamed so each name says what it holds, with the comments brought in line. Behaviour must not change at all. This is a readability cleanup so later fixes to search are less error-prone.

The activity drives three lists. The hot-tag flow layout tag_hot gets a SearchTagAdapter built from a JSON array of strings, held in a local called adapter0. The history flow layout tag_history gets a SearchTagHistoryAdapter over historySearches, held in the field adapter1. The RecyclerView rec_search gets a SearchResultAdapter over the shared searches list, held in the field adapter2. The numbers say nothing about roles. When the clear-history branch calls adapter1.notifyDataChanged() and onRefresh calls adapter2.notifyDataSetChanged(), I have to remember which is which to judge whether the right view is refreshed.

I'll rename by role. adapter0 becomes hotAdapter, adapter1 becomes historyAdapter and adapter2 becomes resultAdapter. layoutManager1 is the only layout manager in the method, so the suffix just misleads, and it becomes layoutManager. The parsed page in the success handler, searchPos, becomes results, since it is simply the page of Search items before it is merged into searches. I'm keeping the view field names such as rec_search and tag_history as they are. They match Butter Knife @Bind fields tied to layout ids, and renaming them adds churn without making roles any clearer. The data lists historySearches and searches already read fine.

The comments that name these variables need the same edits, or they'll point at names that no longer exist. That covers the note on historySearches saying it is the list handed to the history adapter, the tag-click comment about what position indexes, and the comment in the search method about a new adapter being created per search and notified on success. The comments describe behaviour that stays the same, so only the identifiers in them change.

Both adapter fields are private, and the renamed hot adapter is a local, so the rename probably touches nothing outside this class. I'll still search the project for adapter1 and adapter2 in case something reaches them by reflection or a stray reference. historySearches keeps its package-private visibility and name, so anything using it is unaffected.

Behaviour has to stay identical. The ordering in the clear-history case stays the same: clear the list, notify, then delete the rows. So does the page-1 handling in the success path. A non-empty page clears searches only when page is 1, then appends and notifies. An empty first page shows the empty view. The search method still assigns resultAdapter after calling api_search. onRefresh dereferences that field, and this order is unchanged. So a refresh before any search would still hit the field before it is set, exactly as today. This pass doesn't try to change that.

There's no logic to test here beyond compiling and checking that nothing regresses. A quick manual check should confirm a few things. Hot tags load and tapping one searches. History tags render from the saved rows, tapping one searches its content, and clearing empties them. A search fills the result list, pull-to-refresh reloads page 1, and an empty first page shows the empty layout. If instrumentation tests exist for this screen, they should pass without modification.